The login fragment still imports its helpers from old top-level packages (extensions, fragments, toolbar). Other screens already use the consolidated app.util and app.ui.* locations. The login screen should resolve against those same locations so the module builds and follows one consistent layout. The back button, the bound views and the launch flags must behave exactly as they do today.

FragmentLogin pulls setNewDocumentFlag and setSingleTopFlag from an extensions package, FragmentClickListener from fragments, and ToolbarBinding from toolbar. Sibling screens such as ProdConfigurationTopics and the new IAPList now take ToolbarBinding from app.ui.binding and utilities from app.util. Once the old packages are gone, this file stops compiling. I am repointing the imports. For the back button I am using DispatchClickListener from app.ui.listeners2 with the same id 2 and `this`, rather than the FragmentClickListener that also lives in that package. The other screens use that one with different ids, and I still need to check which of the two routes id 2 to the login fragment's back handling.

I am also switching the bindViews call from named to positional arguments. This is risky because eight arguments of similar view types can be swapped silently. The order has to stay statusText, submitButton, firstInput, secondInput, then null for forgetButton, leftIcon as the Facebook button, rightIcon as the Google button, and null for forgetHint. Positional calls would also keep working if bindViews is declared where parameter names are not visible to Kotlin, which probably motivates the change. A test should check that back dispatches correctly, that the icons map to the right providers, and that both forget views stay null.